The app crashes if the user leaves the add-event screen while one of its network requests is still running. The request can be loading subject icons, saving a new event, or fetching the event list. When the reply arrives after the fragment has detached from its activity, the response and failure handlers still touch the activity, show toasts, hide the progress bar or set adapters, and the app fails. A late reply for a screen that is gone should simply be ignored. Navigating away mid-request is common on slow connections, so this matters.

AddEventFragment starts three Retrofit calls: getSubjectIcons, addEvent and getEvents. Each one has an anonymous Callback, and its onResponse and onFailure run whenever the network returns, whatever state the fragment is in. Those handlers call getActivity() and pass the result to new SubjectAdapter, new EventAdapter and Toast.makeText. The addEvent success path also calls getActivity().getString(...), and two of the handlers call hideProgressBar(), which is inherited from BaseFragment and probably goes through the activity as well. After the user backs out, getActivity() returns null. getString then throws a NullPointerException, and the other calls probably fail the same way or act on a screen that no longer exists.

The smallest fix that matches what the code allows is to return early at the top of every callback when getActivity() is null. Another option is to keep the Call objects and cancel them in onDestroyView. That needs fields and lifecycle plumbing in every fragment. A cancelled Retrofit call can also still deliver onFailure, so the guard would be needed anyway. The same crash pattern appears in CheckInFragment, PrivilegesFragment, TeacherCheckInFragment, MilestoneMenuFragmentNew, MealFragment and GradeDialog. I will apply the same one-line guard across all of them so the codebase stays uniform. GradeDialog is slightly different: its listener must still be notified. In its onResponse I guard only the hideProgressBar call and the getDialog().dismiss() call rather than returning early. Other fragments with similar callbacks probably need a look too.

The guard has to come before hideProgressBar(), not after it, because that call also needs the activity. If the activity is gone, skipping the progress-bar reset is fine since the UI is gone too. A test should start each request and detach the fragment before the mocked reply arrives. It should then check that both onResponse and onFailure return without throwing. With the activity still attached, the existing behaviour, adapters set and toasts shown, should be unchanged.